Menu text attributes only control color and size today. A menu title or description always uses whatever line and truncation behaviour the layout template gives it. Integrators need to allow a title to wrap to a set number of lines, or to choose where long text gets cut off (start, middle, end or marquee). These settings should be available through the default text attributes and through per-item text attributes. Leaving the truncation setting at zero should keep the template's choice, the same way color and size do now.

The adapter's setTextAttribute currently applies only two things from a MenuTextAttribute: the color and, when it is non-zero, the size in pixels. Line count and ellipsizing come entirely from the row template. That is why a caller cannot make a title span two lines or move the ellipsis. The fix belongs in that one helper, because it already handles default and per-item attributes for both titles and descriptions. I'll give MenuTextAttribute single-line, max-lines and ellipsize fields, and the helper will apply them.

The helper always calls setSingleLine with the attribute's flag. setMaxLines is called only when the text is not single-line and the max-lines value is non-zero, so zero means no limit beyond the template. Ellipsize is stored as an int using android:ellipsize's numbering (1 start, 2 middle, 3 end, 4 marquee) and mapped through TextUtils.TruncateAt.values() at index minus one. Zero keeps the template's value. That indexing only holds if the enum's order matches the XML numbering, so I should check it against the platform's TruncateAt declaration. Since setSingleLine runs unconditionally, the attribute's single-line default probably needs to be true so that existing callers keep one-line titles. I still need to confirm the default in MenuTextAttribute. The javadoc on setTextAttribute should describe the new rules.

In the test, the default title attribute is set to non-single-line with two max lines, and I assert getMaxLines is 2 on the first row. The second item's own attribute keeps single-line and sets ellipsize 3. I assert that row reports max lines 1 and TruncateAt.END. This pins down the default-on single line and the one-based ellipsize mapping. The existing color and size checks, including size 0 keeping the template's 16, stay as they are.